The audience-room test puts room 5001's anchor on camera by hand, opening its own TRTC client to enter the room and start a preview. It should instead depend on the test server's seed, which already has that anchor live. Two things are also untested. The goods row in the shopping cart is never checked for its growth value or its details button text. No test covers an upcoming room's countdown, and that countdown must be counted from the server's time and not from the epoch. These checks guard what viewers actually see.

Right now the watching test builds a TRTCCloud client, enters room 5001 as user 7001 in live scene and starts a local preview before tapping "Spring tea tasting". That duplicates what the server seed is meant to provide, and it ties the test to the fake TRTC layer's behaviour instead of to the seed. I'll drop that setup and the TRTCCloud/TRTCCloudDef imports, and leave a comment saying the anchor is on camera by the seed, so likes are sent and counted. The replay test elsewhere likewise stops registering media through TXVodPlayer.putMedia, which probably means the seed and the fake players now agree on their own. Whether the seed really marks 5001's anchor live still needs a look before I rely on it.

At the end of the goods flow the test already opens the cart and waits for txt_goods_name to read "高钙片". I'll extend it to pin the row's txt_growth_value as "成长值  30", with two spaces as the language pack renders it, and txt_goods_detail as "查看详情". That way a broken format string or a missing field shows up.

The new test taps "Upcoming", then "Home cleaning". Room 5012 is seeded to start at 1800000000000. The point is that the days left come from the server's clock. If the client fell back to a zero base, the number would be huge. Since the test can't read the server clock exactly, I'll compute the days from System.currentTimeMillis() and accept either that value or one less, to cover rounding and a day boundary during the run. I parse txt_act_day with toLongOrNull inside host.until with 8000 ms, so blank or non-numeric text just keeps waiting. I also assert that layout_time is visible.